In the coupon selection dialog, a voucher's limit-time label never shows its dyr_desc text unless the voucher is a new-user one. The label is always hidden afterwards. The description should stay visible when it exists and is not overridden by the new-user "本人不可用" label.

Right now the adapter first sets limit_time visible with voucher.getDyr_desc() when that text is present. A later check on getIs_newdyr() then decides the label again. When is_newdyr is "1", the label shows "本人不可用" in the coupon type's colour. Any other value falls into a plain else that sets limit_time to GONE. That else undoes the earlier dyr_desc branch every time, so ordinary vouchers never show their description. The comment even says this check "always decides the final visibility."

The smallest fix is to make the else conditional: hide only when getDyr_desc() is empty. I could restructure the dyr_desc block instead, but that branch already handles the description, and ViewHolder recycling probably relies on an explicit GONE in the empty case. Keeping an explicit hide stops stale text from lingering on reused rows. New-user vouchers still override the description. I'll update the comment to match. A test should pin three cases: is_newdyr "1", a non-new voucher with a description, and one with an empty description.